The player view's events reach JS with no content. Once a source loads, JS gets an onSourceLoaded event that holds only the event name "Loaded". JS needs the fields that each event carries: the config of the source that loaded, and the playback time for time updates. Without them the React Native side cannot tell which source loaded or where playback stands. The test that covers the view should drive playback as well as loading, and confirm that both the loaded-source event and the time-changed event reach JS with their fields.

The view test now creates a player, attaches the view with native id 7, loads a local progressive clip, idles the main looper, and destroys the player. It checks only for an exact event string, `receiveEvent [7, onSourceLoaded, {"event":"Loaded"}]`. That string is the flaw. The view serializes events as their name alone and drops the source and time fields, so JS gets nothing to act on. The view's event serialization probably needs to write each event's fields next to the "event" key, and the exact-match check has to go once it does.

In the test, I want exact matching only where it is stable. The source's JSON will hold the clip's temp-file URL, and the time is a varying number, so an exact string would be fragile. Instead I'll check that an event starts with `receiveEvent [7, onSourceLoaded, {"source":`, contains the clip's file name and contains `"event":"Loaded"`. That proves the source field comes first and names the right clip. For time I'll call PlayerModule.play after loading and idle the looper a few more times, so the player has a chance to report progress. Then I'll check for an event starting with `receiveEvent [7, onTimeChanged, {"time":` that contains `"event":"TimeChanged"`. I'll check the field key and not a time value, because the amount of idling only loosely decides how far playback gets.

There is an edge case. Events are added from the JS-module handler, and the bridge now also starts a separate "JS" thread for reactions. So the checks stay inside `synchronized (bridge.events)`, and destroy runs before them so no more events arrive. The serializer probably also needs a look to confirm that "source" is written ahead of "event", since the prefix check depends on that order.